The view binding for the redeem acknowledgement fragment looks up its child views through R.ViewIds. The sibling Gratus Club bindings are moving to the standard R.id resource class, and this one has to match. Otherwise it keeps depending on an id holder that the project is dropping, and it probably stops compiling once that holder is gone.

Right now bind() in FragmentGratusClubRedeemAckBinding takes each required id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are vButtonContainer, vContinueButton, vDismiss, vDismissImage, vUseButton and wvMessage. It breaks out of the missingId block at the first one that is null. The mission-present, redeem-confirm, redeem-detail and redeem-menu bindings are switching to R.id. Mission-present even drops its import of R.ViewIds. This file should follow the same convention. I'm keeping the fully qualified R.id.name form and not adding a static or nested import, because this file already uses R.ViewIds inline and the other redeem bindings use R.id inline.

Only the source of the ids changes. The lookup order, the view types and the first-missing-id behavior stay as they are. I still need to check that every name exists under R.id in the layout resources, especially wvMessage and vUseButton. I also need to check whether anything else in this file still refers to ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also remove one required view and confirm that the error names that view's resource name.